In the folder detail screen, if the background image fails to load, the code retries with the placeholder art. If the placeholder itself fails, it retries that same image again with no end, wasting work. Try the placeholder once, and if it fails too, leave the layout's own background in place.

Today the background load in FolderDetailActivity passes a SimpleImageLoadingListener to ImageLoader. Its onLoadingFailed calls loadBackgroundImage(appState.placeholderArt) no matter what bg was. So when bg already is the placeholder and that load fails, the method calls itself with the same argument again. Nothing in the loop stops it, so a placeholder that cannot load keeps triggering new requests.

The simplest fix is to compare bg with appState.placeholderArt inside the failure callback and skip the retry when they are equal. The layout's existing background then stays as the final fallback, and I update the comment to say so. I could add a retry counter or a flag, but a direct comparison is enough and needs no extra state. The same listener pattern appears in the genres, playlist, playing queue and equalizer screens, so they get the same guard. A test should make every load fail and check that the placeholder is requested exactly once.